In the community reporting screen, the code that loads governorates from the server names its variables as if they held divisions and districts. Anyone reading or maintaining it is misled about what the data is. The naming should match what is actually fetched, with no change in how the screen behaves.

The success handler reads a "details" array from the response when "status" is true. It builds a CrescentGovernate for each entry, sets its id and name from the "id" and "name" fields, and adds it to governateArrayList, which then goes to populateGovernanceDropdown. The JSON array is called arrayDivision and each object is called crescentDistrict, though both hold governorates. That looks like a copy from a division or district loader. It invites mistakes, such as someone "fixing" the wrong dropdown or mixing this up with the real district list.

I am only renaming locals, to arrayGovernate and crescentGovernate, inside this one block. Nothing outside the block can refer to them, so no other code has to change. Behaviour stays the same, including the existing edge cases: an empty array leaves an empty list that still goes to the dropdown, and a missing "details" key still throws a null pointer exception. No new test is needed. A manual check that the governorate dropdown fills from a sample response would confirm it.